In the account table-binding screen, the field that holds the table list helper is named as if it belonged to a "color egg" feature. That is misleading: it holds the tables a user picks to bind to an employee account. Please rename it so its name says what it holds, with no change in behaviour.

AccountBindTableActivity keeps an AccountTableListViewHolder in a field called mColorEggTableList. The name is unclear and has nothing to do with this screen. The field is created after the presenter is set up. Its onfreshData receives the table list when getTableListData succeeds. commitAccountTableClick reads getSelectedTables from it to pass to mPresenter.BindTable along with employeeId. The name gives a reader the wrong idea of what the holder is for. I'm choosing mTableListHolder because it matches the holder's type and its role.

This is a private field, so the rename stays inside this class. I'll update the declaration, the setup line, the refresh call and the submit handler together so nothing still uses the old name. I'm leaving onfreshData and BindTable alone, even though their names are odd. Renaming them would reach into the holder and presenter, and this task is only about the field. There is nothing new for a test to cover. A build, plus a manual check that loading, refreshing and submitting selected tables still behaves the same, is enough.